The main platform view model still reads state from sessions, socket messages, the account store and the data manager through explicit getter and setter calls such as getEventName(), getArg(), getTradingAccount(), getAccountsFlow(), getFilter() and setTradingAccountInfo(...). The accessors it uses are being exposed as Kotlin properties across the codebase, and sibling classes are moving to property syntax too. This view model should read and write those values as properties, so it stays idiomatic, consistent with its neighbours and compiling against the property-based APIs. Socket event handling, error reporting, trading availability and temp-account syncing must behave exactly as they do now.

Today every handler in this view model goes through accessor methods. eventsHandler switches on socketMessage.getEventName(). For "init" it passes session.getTradingAccount() and dataManager.getWebSocketResponse() to tryUpdateTempTradingAccount. For the price-alert event it casts getArg() to OtrPriceAlertResult and matches getSymbol() against each symbol, ignoring case. errorsHandler reads getArg() as a SocketError and emits getCode(). connectionHandler combines isLoading() with isTempDemo() and getAccountNumber() to set tradingAvailable. The init path calls getCountryCode(), the reconnect path calls getAccountsFlow().first(), and the temp-account path calls getFilter(), getAccounts() and setTradingAccountInfo(...).

The reason for the work is that these types now expose plain properties: eventName, arg, selectedAccount, webSocketResponse, accountsFlow, filter, accounts, accountNumber, isTempDemo, isLoading, code, symbol, price, countryCode and a writable tradingAccountInfo. The same conversion is happening in the trading account presenter, the deals view model, the profit calculator and the deeplink classes. The property names are not always the getter name with "get" removed. The session's getTradingAccount() becomes selectedAccount, so each call site has to be mapped to the right property rather than changed mechanically.

I'm making this a pure syntax migration. I'm not using it to restructure the handlers. The filter check inside tryUpdateTempTradingAccount reads local.filter twice, once for the type test and once for the accounts. Capturing it once would be tidier, but it could change what is observed if the filter changes in between, so I keep both reads as they are. Calls that are real operations stay as method calls: setFilter(SingleAccountRepository(...)), updateAccount(...), getTradingInfoRepository().isTempUser() and convertToTradingAccount(). tempAccount.getAccountNumber() stays as written on both comparisons, so I need to confirm it still resolves against TradingAccount once that type exposes accountNumber as a property. The method reference TradingAccount::isTempDemo passed to takeIf should keep working once isTempDemo is a property, because a property reference can be used as a predicate. That needs to be confirmed when it compiles.

The edge cases are the existing null semantics, and they must survive exactly. In tryUpdateTempTradingAccount, `account?.isTempDemo == false` must still return only when the account is known not to be temp demo, and a null account has to fall through. `account?.accountNumber != tempAccount.getAccountNumber()` must still treat a null account as a mismatch, so the store and the data manager always get updated in that case. In connectionHandler, `with(session.selectedAccount)` must still evaluate isTempDemo and accountNumber == 0L on the same account the old getter returned. Replacing setTradingAccountInfo with an assignment to tradingAccountInfo only works if that property has a setter that does the same work, and I need to check that on the data manager.

Beyond this file, the store, session, message, error, alert result and data manager types have to carry the property declarations, and every other caller needs the same treatment, or the build breaks wherever the old getters vanish.

Tests should lock in behaviour rather than syntax. An "init" event should trigger the temp-account update using the session's selected account and the stored websocket response. A price alert should emit SymbolPrice for the first symbol matching case-insensitively, and nothing when none match. An "error_request" should emit the SocketError code. tradingAvailable should be true while loading or for a temp demo account with number 0. The temp-account path should replace the filter only when it isn't already a single-account filter for that account, and it should update the store and tradingAccountInfo when the account numbers differ, including when the account is null.